In the multi-record poll feed card, a poll with fewer than four parties can show stale records. When a recycled view holder had four parties bound before, the missing slots keep the old party's image and data. Records for parties that are absent should stay hidden, so each card shows only its own poll's parties.

The bind path reads `poll.parties` and, for indices 0 to 3, calls `bindParty` only when `getOrNull` returns a party. The existing comment says it directly: a missing index skips that record, and its views are not reset. Because this is a RecyclerView view holder, the `PollRecordView` and image view for a skipped slot keep whatever a previous poll left. That includes the Glide-loaded image and any pending load.

I'll reset all four slots at the top of bind. Each reset clears the Glide request on the image view and sets both the record and the image to GONE. `bindParty` then sets both back to VISIBLE before it loads and binds. That way every bind starts from a known state, instead of needing an else branch for each of the four `let` calls. Clearing Glide matters so a slow load for an old URL can't land in a slot that is now hidden. A null `parties` list hides all four. A test should bind a four-party poll and then a two-party poll on the same holder, and check that records 3 and 4 are GONE.